StarRatingView accepts a showSubtitle argument, but it has no effect. When a card has a non-empty subtitle, the subtitle is always displayed, even where the caller passed false. Callers that ask for no subtitle should not get one, so the rating layout matches what they requested.

The constructor takes showSubtitle but never reads it. In the binding code, an empty subtitle sets subtitle to View.GONE. Otherwise the text is set and the view's visibility is never touched, so any non-empty subtitle appears no matter what the caller asked for. The fix is to honor the flag in the non-empty branch by making the view VISIBLE when showSubtitle is true and GONE when it is false. The empty-subtitle branch stays GONE either way.

The binding happens in a method separate from the constructor, probably so a card can be rebound. So I store the flag in a final field rather than applying it once in the constructor. Setting visibility explicitly in both directions also covers a rebind that goes from an empty subtitle to a filled one, where the view would otherwise stay GONE. Tests should check that a non-empty subtitle is hidden with false and shown with true, that an empty subtitle is hidden in both cases, and that rebinding from empty to non-empty with true makes the subtitle visible.